The wiki role card view and the warehouse views still take their view ids, drawables, colours and layouts from the old `com.tencent.qt.sns.AppResources` holder, with names like `Id`, `DrawableIds`, `Layout2` and `Color2`. The rest of the app resolves resources through the generated `com.tencent.gamehelper.R` class. These screens should use that same single source of resource ids. The goal is for them to stop depending on the legacy holder, so they compile and resolve correctly alongside the rest of the project, while their behaviour stays exactly as it is.

Today `RoleOverview` imports `com.tencent.qt.sns.AppResources` and pulls every resource from it. The `@BindView` annotations use `AppResources.Id.*`, the inflate calls use `AppResources.Layout2.view_wiki_large_card` and `pager_item_wiki_card`, and the tag and indicator images use `AppResources.DrawableIds.*`. These include the orange/yellow/purple vertical tags picked by item level, the selected and normal circle indicators, and the gray warehouse logo used as the fallback when an image fails to load. The logic around these ids is fine. Only the source of the ids is out of step with the project's `com.tencent.gamehelper.R`.

The need is consistency. Every resource name used here should exist in `R` under the conventional groups: `R.id`, `R.drawable`, `R.layout`, and, in the store adapter, `R.color`. So the fix is a mechanical rename in which each `AppResources.X.name` becomes `R.group.name` with the same resource name. `Id` maps to `id`, `DrawableIds` to `drawable`, `Layout2` to `layout`, and `Color2` to `color`. I could keep `AppResources` as a thin alias that forwards to `R`, but that keeps two sources of truth alive and leaves the odd group names in place. Referencing `R` directly is simpler, and it is what the other touched files are doing.

ButterKnife is the main thing to get right. `@BindView` needs compile-time constant ints. In a library module, `R` fields may not be final, so I probably need to confirm this code lives where `R.id.*` are constants. The binding class `RoleOverview$RoleCardView_ViewBinding` has its own hardcoded ids in `findRequiredViewAsType` calls. Its comment notes that any missing id throws when the card is created. It has to switch to `R.id.*` in lockstep, or the annotations and the binder would disagree. `MobileWareHouseViewHolder` and its `_ViewBinding` need the same treatment, along with `getLayoutResId` returning `R.layout.layout_warehouse_weapon_item`. `StoreItemAdatper` also needs converting. Anything else still importing `AppResources` deserves a search before I consider removing the holder.

Edge cases are mostly about names that might not carry over one-to-one. If `AppResources` ever aliased a name to a differently named resource, a blind rename would either fail to compile or silently point at a different asset. Compile failures are the good case. I should double-check that `tag_vertical_*`, `circle_indicator_sel`/`normal` and `cf_ware_house_logo_gray` are real drawables in the `R` package and not mere aliases. The level branch stays as it is: 4 gives yellow, 3 gives purple, and anything else gives orange. The field initializer default also stays orange.

Beyond the imports, nothing in the control flow changes. The indicator loop still marks index 0 selected on setup and marks the current page selected on page change. The gray logo is still the placeholder passed to `WGImageLoader.displayImage` for `ivSmall`, and still the `CENTER_INSIDE` fallback for `ivIcon` on load failure.

For verification, the useful check is an instrumentation or Robolectric test that builds a `RoleCardView` and confirms all eleven bound fields are non-null. That exercises the `findRequiredViewAsType` path against `pager_item_wiki_card`. A second test should inflate `RoleOverview` and assert the `cardPager`, `indicatorContainer` and `tvDesc` bindings. It is also worth pinning the level-to-drawable mapping for levels 3, 4 and one other value, and the indicator selection when the page changes. These tests would catch an id that resolves to the wrong layout after the switch.